In the 3D view of the unit load, the load space does not line up with the loads. Loads are laid out along the trailer's length on the view's x axis, but the space is drawn with its width along x and its length across. The result is a space that looks rotated against what sits in it. The unit load's height in the load planner's layout checks and pallet placement also seems to come from the wrong host value. It should be the height of the load itself, so those checks and placements match what the user built.

Right now getWidth returns loadWidth and getDepth returns trailerLength. The 3D view reads width as its x axis and depth as z. The loads, though, are lined up along x by trailer length, so the box drawn around them is swapped. I'll keep the method names, since the view already calls them by those names. Instead I'll swap what they return, so getWidth gives trailerLength and getDepth gives loadWidth. The comment will now describe each axis as the view uses it. getThickness stays as loadHeight. Other callers of getWidth or getDepth probably exist, and they still need a look to confirm they expect x to be the length.

The second problem is the unit-load height. The pallet-placement loop and both isCompatible calls pass host.getPalletHeight(), where the layout wants the height of the unit load. There, the length and width come from palletLength and palletWidth, or getTotalLength and getTotalWidth. I'll switch all three uses to host.loadHeight(). The same swap applies in LoadLayoutPanel2's dimension controls and in FrameSpec's item height, so every consumer agrees. The checks against tall, the maximum of loadHeight and heightLimit, stay as they are.

A test should open the 3D view for a known load and check that getWidth equals the trailer length and getDepth equals the load width. It should also check that a saved layout stays compatible, or gets dropped, based on the load height rather than the pallet height. One edge case is a layout that was valid under the old height: it may now be set to null rather than rebuilt into a fresh Track, which is the intended result.